The episode and tile list cannot render its focusable cards. The focus and select actions that each item keeps are passed on as a type they do not have. The list should render, and focusing or clicking a tile should run the same set-value and select behaviour as before, so the catalogue screens that use this list work.

Right now EpisodeListItem builds a SetValueAction and a SelectCallbackAction, stores them in the composer, and hard-casts the stored objects to g9.a_2 before giving them to TileCards.FocusableCard. Those action classes are most likely Kotlin Function0 implementations and not g9.a_2. In that case the cast either fails to compile or throws a ClassCastException when the item is composed. I can't change the classes themselves, because other code probably relies on them being Function0. So I'll adapt them where they are passed: cast each one to Function0 and hand over its invoke as a g9.a_2 method reference. The remembered instance stays cached, and only a thin wrapper is added.

One side effect is that the wrapper is a new object on every recomposition. FocusableCard may then see a changed argument, and I need to check whether that matters for its skipping. LazyListContent also needs explicit g9.c_2 and g9.a_2 casts when it constructs EpisodeListItem. A test should compose a tile list with no class-cast failure. It should also confirm that focusing a tile runs the set-value action and that a click reaches the correct callback.